The pairing listeners for the different phone makers all take the same `PairingResultHandler`, but each one stores it under a different, misleading name, such as a "service", a "wallet wrapper bridge" or a "callback API". This makes the near-identical classes harder to compare and maintain. Each listener should name this dependency consistently and descriptively, with no change in behaviour.

Today `VivoEvreZaPairingListener` takes a `PairingResultHandler` as `evreZaPairingHandlerService`. In the result callback it calls `onPairingFailed(EvreZaPairingError.UNKNOWN_PAIRING_ERROR)` when no key information arrives, and otherwise calls `onPairingSucceeded(keyInformation)`. The error callback forwards the mapped `keyError` to `onPairingFailed`. The Xiaomi and Oppo siblings do the same thing but call the field `evreZaWalletWrapperBridge` and `evreZaPairingCallbackApi`. The `BasePairingListener` variants repeat the same pattern. The names probably describe whatever object was first passed in, not the handler type, so the classes look more different than they are.

I'll rename the property to `pairingHandler` in every listener, including the Oppo KDoc `@property`, and leave the logic and log messages alone. I considered pulling the field up into a shared base class, but that is a wider structural change. A plain rename keeps the risk low. In the Vivo, Oppo and Xiaomi `BasePairingListener` subclasses the property is a public `val`, so any caller that reads it by name needs a look, and the compiler will flag those. This is a pure rename, so existing tests should pass unchanged. Those tests should still confirm that exactly one of the failed or succeeded callbacks fires for both the null and the non-null payload.